In the custom date picker, if 31 January is chosen and the month is then moved to February, confirming still reports day 31, a date that does not exist. Changing the year does not adjust February's length for leap years either. The confirmed date should always be a real date.

Right now, when the month wheel changes, the listener stores the new month and sets the day wheel's maxValue from getDaysForMonth(). NumberPicker clamps the visible value when the maximum drops, but that change probably does not reach our listener, so the stored day string keeps the old value. Confirming then reports something like 2024-02-31. The year branch only stores the year and never touches the day wheel, even though February's length depends on the year.

The fix is to re-read the day wheel's value after resetting maxValue and store it in day with the same format() call the other branches use. I do the same in the year branch. This relies on the wheel's own clamping instead of repeating the bounds logic. When the maximum grows, the value stays as it was. The test starts at 2024-01-31, drags the month wheel one row by touch so the real listener runs, and checks that confirming reports 2024-02-29.